The card view holder base class exposes an oddly named inflate helper and an abstract model-binding hook whose name differs from the public entry point. Subclasses call inflate helpers and override binding hooks under several inconsistent names. We want one clear, consistent naming across all card holders.

Today CardViewHolder offers a static helper, inflate3, that inflates a layout into the parent without attaching it, because RecyclerView attaches the view itself. It also declares an abstract bindModel(CardModel), which the public bind(Card) calls only when the new model differs from the current one and is non-null. Subclasses reach these under names that don't line up. Some call inflate3, others inflateCard or inflateView. Some override bindModel, others bindData or onCardSet. The name inflate3 is unclear on its face. I'm renaming the helper to inflate and the hook to bind(CardModel), which overloads the public bind(Card).

The overload is fine because the parameter types differ, Card versus CardModel. Still, the internal call has to pass newModel, typed CardModel, so it resolves to the abstract hook and not back into bind(Card). Every subclass in Java and Kotlin has to follow the renames, and any remaining callers of the old names still need a look. A test should check that binding a new non-null model reaches the subclass hook exactly once, that binding the same model again doesn't, and that a null model isn't passed on to the hook.